In the lead/company picker used for quotations, the local names in the search filter and the list adapter say the opposite of what they hold. The variable called the person name holds the company, the one called the company name holds the lead name, and the adapter's second list is called a person list with a doubled letter even though it carries company names. Anyone reading or changing the search or the row binding is likely to mix up the two columns. The names should match their contents, with no change to what the screen shows or which rows the search keeps.

Right now the filter loop walks arrListLeadId and, for each index, lowercases arrListLeadCompany into strPersonName and arrListLeadName into strCompanyName. It keeps the row if either contains the typed text. The comment even has to explain that the names are crossed. The RecyclerAdapter stores its second list as arrListLeadPersonn, and the constructor parameter has the same name. Judging by what the filter copies into the sorted lists, that list is probably the company list. onBindViewHolder then writes arrListLeadName into tvCompanyName and arrListLeadPersonn into tvLeadName.

This is purely a naming problem, so I rename and leave the logic alone. In the loop the variables become strCompany and strLeadName, and the comment shrinks to the part that still says something: both fields are tested, and a match on either keeps the row. In the adapter the field and the parameter become arrListLeadCompany, matching the activity-level list of the same name. The inner field shadows the outer one inside the adapter, but every use there already goes through the adapter's own field, so the meaning stays the same. I'm not swapping the condition order or the add calls. Doing so wouldn't change the result, and it would make the change harder to read. The pairing of tvCompanyName with the lead-name list and tvLeadName with the company list looks odd. It still needs a look against the layout, but it is outside this rename.

Nothing outside this file refers to these private names, as far as I expect, but the constructor call sites in this activity need checking so the argument order still lines up. A test should type text that matches only a company, then only a lead name, and confirm that the same rows and ids come back and that each row shows the same text as before.